The sticky resource banner on the nearby map screen is wired up through a dedicated combiner class and a collector class that take an unused trailing argument. This is more indirection than the job needs. The wanted outcome is the same behaviour with simpler wiring: the banner still reacts to the account's user type and to changes in the store's sticky models, and it is still shown in `stickyView`.

Right now `NearbyMainActivity` calls `launchCollect` on a `combine` of the account user flow, passed through `distinctUntilChanged`, and `store.stickyModels`. That combine uses a separate `StickyResourceCombiner` to merge the two, and the result is collected by a `StickyResourceCollector` built with `stickyView`, `store`, `pageName`, 39, `bannerKey` and a trailing null. The combiner is a one-off class whose only job is to pair the user type with the models. The exact default it applies when there is no user still needs a look. I plan to treat it as `userType` falling back to 2.

I want to replace the combiner with an inline transform lambda on `combine` that returns `(user?.userType ?: 2) to models`. I then hand the flow to the display lambda from the bizcore resource package, passing the same view, store, page name, 39 and banner key, and dropping the null. That removes the import for `StickyResourceCombiner` and the one for `StickyResourceCollector`. I am keeping `distinctUntilChanged` on the user flow so repeated user emissions still do not cause redraws. Before switching, I need to confirm three things: that the display lambda accepts a `Pair` of user type and models, that it renders the same way as the collector did, and that the fallback of 2 matches the old combiner. A test should check two cases. A null user must map to type 2. A change in the sticky models must re-render the banner with the current user type.